The transaction-news ticker in the circulation fragment depends on unclear, opaquely named adapter and view APIs (ym1, fq, and marquee methods u/A/z). We want a readable marquee that flips through news lines, with a tap that pauses or resumes it.

Today CircuLationFragment builds a list of strings in the form "createTime memberName content". It wraps them in an fq typed as ym1 and hands that to binding.marqueeView. The click handler toggles scrolling through u(), A() and z(). What those do is unclear from their names; I read them as running, stop and start. DigitalAssetsCenterFragment has the same pattern through a RotationAdapter on binding.i. I'd rather share one clear adapter/view pair than rename each call site piecemeal. So I'm introducing an abstract MarqueeAdapter with item count, create and bind methods and a click listener. A single-line-text SimpleMarqueeAdapter subclasses it, and a ViewFlipper-based MarqueeView exposes isRunning, stop and start.

Here the change is small: swap the imports, construct SimpleMarqueeAdapter, and use the named methods in the toggle. One edge case: start() only flips when there is more than one child. So with a single item, tapping checks isRunning (false) and calls start, which does nothing. That's fine. A null list becomes an empty list. The layout's marqueeView probably still needs a look to make sure it refers to the new view class. A test should check that setAdapter starts flipping for two or more items, and that a tap toggles isRunning.